The injection code in this provider and in the other generated-style singleton accessors is full of redundant casts. Examples are casting the result of `injectorLike.getInstance(SingletonScope.class)` back to `SingletonScope`, and casting `DefaultSecureContextHelper.getInstance(...)` to `SecureContextHelper`. The casts add noise and hide what each call really returns. Please remove them everywhere without changing any behaviour.

Today `createInstance` and `get()` both pass `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)` to `GroupsAppLibraryModule.provideDefaultLaunchAuthActivityUtil`. The singleton path enters scope through `((SingletonScope) injectorLike.getInstance(SingletonScope.class)).enterScope()`. The class-literal form of `getInstance` is probably generic and returns the requested type, so the outer cast does nothing. `DefaultSecureContextHelper.getInstance` presumably returns a `DefaultSecureContextHelper`, which widens to `SecureContextHelper` on its own. Dropping both casts leaves overload resolution and runtime behaviour unchanged. The double-checked singleton creation, the `ScopeSet` save and restore, and the `get()` path that never caches all stay exactly as they are.

I am doing this across the codebase and not only here. The same pattern recurs in many classes, including experiments, URI builders and analytics config, and cleaning just one file would leave things inconsistent. Before removing each cast I still need to confirm that the callee's declared return type really is assignable without it. If some `getInstance` returns `Object`, or `provideDefaultLaunchAuthActivityUtil` is overloaded, the cast is load-bearing. Compilation is the main check. A test should pin down that the singleton accessor still returns the same instance on repeated calls and that `get()` still returns a fresh object each time.